Picking a category in the event-action, track or place view sets a filter field that identifies an individual item rather than a category, so the list is not narrowed to that category as users expect. Choosing or clearing a category should filter by, or reset, the category itself.

In CategoryFilterApplier, selecting a category copies viewModel.filters and puts category.id into eventActionId, trackId or placeId, depending on displayMode. Those fields probably mean a single event action, track or place, not a category. That is why the selection does not behave as a category filter. The clearing branch nulls the same fields, so it does not reset any category filter either. The fix is to target the category fields instead: actionsCategoryId, tracksCategoryId and placesCategoryId, in both branches. Unknown modes still map to null, so those categories still change the selection without applying a filter, as the comment says.

The filters type has to declare these fields, and whatever builds the query from filters has to honour them. Both still need checking. Tests should pin down three things for each of the three modes. Selecting sets only the matching category field. Clearing nulls only that field. The other filters are left untouched.